The duration formatter in TimeUtils uses two variables, `s` and `s2`. Their names hide that the first holds tenths of a second within the minute and only the second holds whole seconds. Rename them so readers can tell them apart. Output must stay exactly the same.

The method rounds `jtime` to tenths of a second by dividing by 1000000 and scaling by 10, giving `timeDeci`. It takes hours from `timeDeci / 36000` and minutes from `(timeDeci % 36000) / 600`. It then computes `s = timeDeci % 600`, which is tenths of a second within the current minute, and `s2 = s / 10`, which is whole seconds. Only `s2` reaches the format strings. The names `s` and `s2` invite someone to print `s` by mistake, and that would show tenths padded as if they were seconds.

I am renaming only: `tenthsInMinute` and `seconds`. I am not restructuring the arithmetic or folding the two steps into one expression, because keeping the intermediate value with an honest name makes the unit conversion clear. Both format calls, the `h != 0` branch and the `%02d` padding stay untouched. A test should pin current output: a value under an hour gives "m:ss", a value over an hour gives "h:m:ss", and rounding near a second boundary behaves as before.